Several test base classes (HomeJobCase, SignTestCase, JobTestCase, InfoScreensTest) each carry their own copies of small helpers that read a view's text or the latest toast. The copies drift apart and must be kept in step by hand. The tests should share one definition of each helper instead.

Today HomeJobCase, SignTestCase and JobTestCase each define their own text and toast helpers, and InfoScreensTest defines its own text helpers. JobTestCase's text looks the id up with activity.findViewById. HomeJobCase and InfoScreensTest go through the window's decor view, and SignTestCase only has the View variant. All of these classes already extend ServerTestCase, so I'll move one protected static toast() and two text overloads there, one for a View root and one for an Activity. The Activity overload delegates to the decor-view lookup. I'll delete the local copies and their now-unused ShadowToast and TextView imports. InfoScreensTest's copies are private, so removing them lets the inherited ones take over.

Two things need a look. JobTestCase's behaviour shifts slightly, because it now searches the decor view rather than calling activity.findViewById; that should resolve the same ids, but its tests should be rerun. HomeJobCase spells the View parameter as android.view.View, which is the same type, so call sites keep compiling. The existing tests are the check: they should pass unchanged, with every call resolving to the shared helpers.